Two fields of the return-request state are being used for unrelated data. When the return-details step opens, it writes the app language into the return's tracking number. When the return-methods step loads, it writes the pickup time into the item's reason comment. A return can therefore carry a language code as its tracking number and a pickup time as its comment, and anything that reads those fields gets the wrong values. The tracking number and the comment should hold only their own data. The language and the pickup time still need to reach the screens that show them.

Today ItemReturnMoreDetailsFragment sets dataHolder.trackingNumber from navigationViewModel.getLanguage() when it sets up its view. The ReturnDetailsBinding then reads getTrackingNumber() and passes it to productNameInUi.getString(...) to pick the localized product name. ReturnMethodsFragment.bindReturnMethodResponse puts response?.pickupTime into dataHolder.reasonComment. The binding reads getReasonComment() as the pick-up time, and a comment there even says so. Both fields were used as side channels because ReturnRequestState had no place for the language or the pickup time.

The cause is that missing storage. So I'm adding two properties to ReturnRequestState, language and pickUpTime, each nullable and defaulting to null. I'm pointing the three call sites at them. The details fragment writes language, the methods fragment writes pickUpTime, and the binding reads getLanguage() for the product name and getPickUpTime() for the pick-up time. The binding's local variable and its null branch are renamed to match, and the stale comments go.

I considered reading the language straight from the view model inside the binding instead of storing it. But the binding only sees the returnItemInfo object, and the state already acts as the carrier between the steps. A dedicated field keeps the data flow the same and removes only the aliasing. The same goes for the pickup time: the binding's layout already reads it from the state, so a proper field is the smallest honest fix.

Edge cases. Before the details step runs, language is null, just as trackingNumber was. So getString(null) behaves as it did before for that path, though that path is still worth a look. Something else may legitimately set trackingNumber or reasonComment later, for example the real user comment or a tracking number from a created return. Those values no longer get clobbered. I should check that nothing else in the project reads trackingNumber expecting a language, or reasonComment expecting a pickup time. Any such reader would silently change, and I probably need to search the project for both.

For the tests in ReturnItemTest, the existing flow up to the item-details fragment is long. I'm pulling it out into a helper, openReturnDetails(backend). It signs in, opens ORD-1001's milk return, and waits until the ItemReturnMoreDetailsFragment is shown and the returnreasons request has gone out. It returns the activity, and the existing end-to-end test then starts from that screen.

The new test grabs the fragment's dataHolder right after the details step opens and asserts trackingNumber is null. It then picks the reason "The product is past its expiry date", waits for the eligibleFlags request, and taps progress. Once the return methods list shows "Return to a store", it asserts reasonComment is null. That pins down both leaks at the exact moments they used to happen, with the pickup time having arrived by then.